A downloads grid item's click callback is a plain no-argument function. That makes every caller capture the download itself. Other grids and sheets are moving to shared click objects that carry the clicked item. The download card should pass the clicked download to its handler, so the downloads screen can open the right video without per-item closures.

Right now `AppComposables.downloadItem` takes `onClick: () -> Unit` and hands it straight to `ItemCard`. The caller has to close over the `DownloadModel` itself for each item. The show, cast and episode-sheet clicks are being moved onto the tree's shared callback classes, and the downloads item should follow. I am changing `onClick` to `(DownloadModel) -> Unit` and wrapping it in `DownloadClickAction(onClick, download, 0)`, passing its `invoke` as the card's click. That way the card itself supplies the download and the handler doesn't need to capture it. I am keeping `onOptions` as a no-argument callback because only the play path needs the model. I am also updating the KDoc to name the action.

Other code has to follow. `MultiLambda` kind 17 now gains a one-argument `invoke` that navigates to `FullDownloadedVideoScreen/` plus the given download's `downloadID`, so it can be passed as the new `onClick`. The call sites of `downloadItem` still need a look, since the old zero-argument lambdas no longer type-check. A test should check that clicking a card navigates with that card's own `downloadID`, and that the options button still opens the sheet.